The "yyyyMMdd" day pattern is spelled out separately where a weight record's date is parsed and where the store turns a date into its per-day key, and the tests each carry their own "days ago" helper. These copies can drift apart, and then records would land on the wrong day. The day format and the test helper should each be defined once.

Right now WeightManager.day formats a Date with its own literal "yyyyMMdd", and WeightEntity.parse reads dates with a second copy of the same literal. The store's key and the entity's parsing agree only because the two strings happen to match. Also, insert calls day(we.getDate()) twice, once for the value and once for the update's where-argument. It works, but it builds two formatters and states the same thing twice. I'll put the pattern in one package-level constant on WeightEntity, because the entity owns the meaning of a day, and have both places use it. In insert I'll compute the day once and reuse it for the value and the "date = ?" argument. How a new day is written stays exactly as it is.

The tests have the same kind of duplication. MainActivityTest and WeightManagerTest each define an identical daysAgo helper. I'll move it into Screens as a public static method and import it statically in both. The existing insert tests should still pin down the key behaviour: inserting twice on the same day replaces the weight instead of adding a second row, and different days stay as separate records.